The short-comment holder still speaks the old comment vocabulary. It types its comment info and author listener as the nested classes of the comment-detail type, sets an "in detail" flag when data arrives, and fills its hot-reply list through an adapter method called simply "a". The rest of the comment code, for example the topic comment adapter, now builds comment info from the comment item builder and uses clearer names. The holder should work with those same types, mark the comment as expanded, and use the adapter's descriptive data setter, so the comment code reads consistently.

Today ShortCommentHolder stores a CommentDetail.CommentInfo and a CommentDetail.CommentAuthor listener. setData only acts when the argument, its comment and commentData are all non-null. In that case it saves the info, sets commentInfo.inDetail to true and passes the info to the presenter. The hot-reply setter forwards the list to hotReplyAdapter.a(list). Callers elsewhere, such as TopicCommentAdapter, already create CommentItemBuilder.CommentInfo objects with fields like index and pageId, so the holder's types no longer match what gets passed around.

I'll switch the fields and the setListener and setData parameters to CommentItemBuilder.CommentInfo and CommentItemBuilder.CommentAuthor. The flag becomes expanded, and the Javadoc will say the comment is shown expanded instead of marked as shown in detail. The adapter call becomes setData(list), which fits the same renaming seen in ListFragment and MovieFilterSingleListView. I'm keeping the method names and the PatchProxy guards as they are, because they're part of the holder's existing contract. The null checks stay too: a missing comment, or a call made before inflate2, is still ignored.

Some things still need a look. The presenter's setData must accept the builder's CommentInfo. ReplyListAdapter has to actually expose setData. Any remaining readers of inDetail on this object need to switch to expanded. Callers of setListener have to pass the new author type. A test should pin down three things: a valid CommentInfo ends up with expanded set to true and reaches the presenter, a null comment leaves it untouched, and the hot-reply list reaches the adapter.